The TikTok link tab now asks whether to show the WhatsApp share prompt, and it does so through the Instagram user-list screen's gate. On a launch where the Instagram list was never opened, that gate has no prefs loaded and fails. It should answer from the app's saved settings regardless of which screens have been opened.

DisplayUserActivity.shouldShowWhatsappShare is static, but it reads a static prefManager that is probably set up only when that activity runs. MainActivity's new shouldShowWhatsappPrompt delegates to it. If the Instagram list never opened, prefManager is null and the first getString call throws. I want the gate to stand on its own. I could make MainActivity pass a context in, but that means changing the signature for every caller. Instead, when prefManager is null, I build a PrefManager from ApplicationClass.getAppContext(), which means importing ApplicationClass. The counter logic stays untouched. It only advances on a false result, so a true answer leaves whatsapp_counter where it is. I should also update the doc comment to say the gate works before the screen has been opened.

One edge case: getAppContext has to be non-null by the time anything calls the gate. That probably holds once the application has been created, but I still need to check it. The test should use reflection to null the static field, then assert that MainActivity.shouldShowWhatsappPrompt() returns true with no exception.